The shared test login helper in AppTest only returns once the first-start screen launches another activity. Logging in as a child stops on the device-naming screen instead, so the helper just waits until it times out. Child-side tests need it to return at that naming screen.

Right now logIn builds FirstTimeActivity, fills in the login fields, clicks the login button and then waits until shadowOf(first).peekNextStartedActivity() is non-null. That matches the parent flow, where a started activity follows the login. A child login does not start an activity at that point. It shows the device-naming screen inside the same activity, so the wait condition never becomes true. New child tests need this: one types a device name into fragment_startup_devname_edittext and registers, and another only logs in as a child in its setup.

I'm extending the wait so it also ends when first.findViewById(R.id.fragment_startup_devname_edittext) is found. Either outcome counts as the login having finished, and parent callers keep working as before. I could add a separate child login helper instead, but one condition keeps a single entry point. The javadoc needs updating to say which of the two screens the caller ends up on. Callers then check for themselves: naming the device and waiting for the started home intent is left to each test.